The grid setup code in the showroom fragment is hard to follow because its names are misleading or misspelled. The grid initialisation method is spelled "Initilize". Its parameter called verticalSpecing is actually used as the grid's padding, and the one called paddings is used as the spacing between cells. The layout argument is named gifLayout, and there are names like width2, fragment1 and dimensionForHorizintalMargin. Please give these accurate, correctly spelled names and fix the explanatory comments so the next person editing the grid maths isn't misled. Behaviour and on-screen layout must stay exactly the same.

The grid method is named InitilizeGridLayout and takes numColumn, verticalSpecing and paddings. Inside, verticalSpecing goes to mlst_data.setPadding on all four sides and is multiplied by (numColumn + 1) in the width calculation. paddings goes to setHorizontalSpacing and setVerticalSpacing and is subtracted twice. So the two names are swapped in meaning, and the javadoc even has to warn that "verticalSpecing becomes the grid padding and paddings becomes the gap between cells." A comment that apologises for the names is a sign the names should change. I'll rename the method to InitializeGridLayout and the parameters to padding and spacing, keeping their positions so the call InitializeGridLayout(3, 0, padding1) still means three columns, zero padding, and padding1 pixels of spacing.

I could reorder the parameters to something more conventional, such as columns, spacing, padding. I'd rather not. Reordering changes the meaning of the existing call and risks a silent swap, because both are ints. Renaming in place keeps every value flowing exactly where it did.

The rest is the same kind of cleanup. In initViews, gifLayout becomes layout, because nothing about it is a GIF. It's the fragment's inflated RelativeLayout. width2 is the side of the square profile photo (11% of XY[1]), so photoSize says what it is. dimensionForHorizintalMargin becomes dimensionForHorizontalMargin. In the item click listener, adapterViewForButton becomes the standard parent, and fragment1 becomes detailsFragment, since it's the ProductDetails instance being pushed onto the back stack.

Comments need to move with the names. The ordering comment above the calls in the setup block names the method twice. The javadoc example should describe the call in terms of spacing = 8 and padding 0. The arithmetic stays the same: 1080 − 20 − 20 − 16 − 0 = 1024, then 1024 / 3 = 341, with the integer division dropping one pixel. I'm leaving the width formula untouched. It subtracts spacing * 2 regardless of numColumn, which matches the cell gaps only for three columns. Whether that should depend on the column count is a behavioural question for a separate change, not this rename.

The method is private, so its callers can only be in this class. I'll still search the file for any other reference to the old spelling before renaming, and check that nothing reflective or string-based refers to it. None of the renamed locals escape their scope. The parameter rename in onItemClick doesn't affect the AdapterView.OnItemClickListener contract, because Java matches on types, not names.

No new behaviour means there's little to test beyond confirming the layout is identical. A check should pin that after setup the grid has zero padding on all sides, horizontal and vertical spacing equal to the padding1 dimension, three columns, and the same columnWidth as before for a given XY[0]. For example, 1080 with margin1 = 10 and spacing 8 should give 341. It's also worth confirming that tapping a grid item still opens ProductDetails with the same bundle extras and animations. That shows the renamed detailsFragment and parent are wired through unchanged.